After the scrollbar's range is widened past its first 30 positions, "scroll to end" still stops at position 29, and the "everything in view" thumb covers only 30 units. Both should follow whatever range is currently set, so long logs can be scrolled to their real end.

Right now scrollToEnd narrows the thumb to NUM_VISIBLE and sets the value to END, and fullScrollbar sets the visible amount to NUM_INCREMENTS. Both values are fixed at construction and reflect the default 30-unit range. The END javadoc already admits that the constant stays 29 when setMaximum changes the range. So once a caller widens the maximum, scrollToEnd lands part-way through the range and the "full" thumb covers only part of it. The fix is to read the range from m_scrollbar.getMaximum() at call time. scrollToEnd sets the value to the maximum minus NUM_VISIBLE, and fullScrollbar uses the maximum itself as the visible amount.

I am keeping END as a public constant because other code may rely on it. I will only reword its comment and the fullScrollbar comment so they point to the range in force instead of a fixed 30. With the default maximum, the values come out exactly as before. A test should set the maximum to 100 and check two things: after scrollToEnd the value is 99, and after fullScrollbar the visible amount is 100.